Several adapters pass drawable resource ids to Glide wrapped in redundant explicit boxing: some use an (Integer) cast and others Integer.valueOf. The noise is inconsistent from file to file and draws IDE warnings. The calls should pass the int ids plainly, with images loading exactly as they do now.

In this adapter, the flag id from TeamResources.getLogoOrEmptyId and the player logo id from getTeamLogoId are both cast to Integer before going into Glide's load. The sibling adapters (TeamAdapter2, FixturesAdapter, PlayerAuctionAdapter3, PlayerAdapter) do the same thing, either with a cast or with Integer.valueOf. As far as I can tell, none of this changes which overload gets picked. An int argument fits no overload without boxing, so Java boxes it. The Integer resource-id overload is more specific than the Object one, so it should still win. I'll confirm that against the Glide version the project uses. The explicit boxing is therefore just noise, and I'm dropping it everywhere rather than standardising on one of the two styles.

I'm leaving the rest of each call chain alone: the RequestOptions (centerCropTransform, noAnimation), the targets, and the country-to-key conversion in the other adapters. A test should pin down that each ImageView still receives its drawable resource after binding. I'll also build to confirm that no call site quietly resolves to a different load overload.